The image-question screen in the Guofeng answer flow is hard to read and risky to change. Its fields and locals have misleading names: an "index" that actually holds the puzzle type, a "right tag" that really means reward mode is on, and a progress "index" that is a percentage. It also force-casts every observed value and passes a bare number to the red-package screen. Please make it read clearly and use the same names as the sibling answer fragments. The app's behaviour must not change: scoring, saving, error screens, progress and the red-package trigger stay exactly as they are.

This fragment keeps two pieces of state with poor names. `currentIndex` is filled from `data.puzzleType` in the current-answer observer and then used as the key for `saveAnsweredPuzzle` and `showErrorFragment`. It is not an index at all. `rightTag` turns on when the page-index LiveData emits 2 or more, and it switches the click handler into reward mode, where a wrong pick opens the error screen and nothing is submitted or saved. The sibling fragments are getting the same cleanup, with `puzzleType` and `rewardUnlocked`, so I rename these two to match. That way a reader can compare the four answer screens side by side.

Every observer here also casts its value: `it as AnswerBean`, `it as List<ChoiceModel>`, `it as Int` three times, and the adapter lookup casts to `ChoiceModel`. The casts are there because the view model getters are loosely typed. I am moving to getters with clearer names, `getStreakLiveData` and `getNumLiveData` in place of `getPageIndexLiveData` and `getAnswerListLiveDataValue`. Those names only help if the view model exposes typed LiveData, so I will check that each getter now declares `Int`, `AnswerBean` or a list of `ChoiceModel`. If any getter is still loosely typed, dropping the cast will not compile, or worse, it will silently widen the type. After the casts go, the `ChoiceModel` and `AnswerBean` imports are no longer used.

Some smaller fixes follow the same idea. The `d_2` config builds four locals named r, g, b and a, then assigns them crosswise, for example `this.a = g` and `this.c = a`. Every value is 8, so writing `d`, `a`, `b` and `c` = 8 directly gives the same result and removes the confusing swap. The local `index` in the progress observer is a percentage, so it becomes `percent`. The animator local called `alpha` is really the animated value, not the view's alpha, so it becomes `value`. The `as Float` cast on that value stays, because the animator still hands back an untyped value. The comment in `onDestroyView` points to `setupViews`, but the timing event starts in `initView`, so I correct it.

The call `RedPackageNewActivity.start(requireContext(), 2, 2)` passes a bare 2 for the style. I replace it with `RedPackageNewActivity.STYLE_NORMAL`. Before relying on that, I need to confirm the constant really equals 2, or this screen would launch a different red-package style. The last argument stays 2. I am not giving it a name here, because I have not checked what it means.

The edge cases that matter are the ones the renames could quietly break. The streak threshold must stay at `>= 2`, and the percent table must stay the same: 2 gives 110, up to 200 at 10 or more. The reward button is enabled and the red-package screen opens only when the percent is exactly 100. So 9 of 10 still gives 90 and leaves the button disabled. `currentAnswer` is still null until the first emission, so the comparison with `data.options` behaves as before. The comments that mention "pageIndex" and "page" move to "streak", to match the new getter name.

A test should show the behaviour is unchanged. Once the streak reaches 2, a wrong choice calls `showErrorFragment` with the observed `puzzleType` and saves nothing. Below 2, every choice is submitted and saved under `puzzleType`. A count equal to total starts the red-package activity with the same style value as before, and a count one below does not.